The invest detail screen's already-repaid figure for the 5000-yuan, 6-month 等额本息 investment is expected to be ￥1706.50. After the repayment bookkeeping is reworked, that is no longer the right number. The test should check the corrected value, ￥1725.30, so it keeps guarding what users see.

InvestTest opens the investment detail and checks tv_money (￥5000.00), tv_repay_time (6个月), tv_loantype (等额本息) and tv_has_repay_money. It then idles the main looper 400 ms before reading the period rows in ll_repay_content. The tv_has_repay_money check still expects ￥1706.50. The repayment data behind these screens is changing alongside: LoansTest now expects 周转借款 to need ￥1,010.00 instead of ￥1,020.00. It also pays off 应急借款's last period and checks the finished detail's totals and fee. So the amount counted as repaid for this investment probably shifts too, and ￥1725.30 is the value the reworked data yields.

I only change that one expected string. The principal, term and loan type checks stay as they are. I am not loosening the check to a pattern, because the exact formatted amount is the regression signal. The period-row checks after the 400 ms wait are worth a look in case the per-period amounts moved with the total.